Scroll and painter modifier nodes implement an unclearly named observer interface whose callback is `T()`. They should implement Compose's standard observed-reads contract instead, so the framework reliably notifies them when state they read changes. This also makes the code readable and maintainable.

`ScrollNode` currently mixes in `G0.z0_2` next to `m0.t_2`, `y0.d_2` and `SemanticsModifierNode`. It overrides `T()` to call `yb.a_2.Y(this, A5.D_2(this, 1))`, which probably re-runs a read observation so the node picks up fresh values. `PainterNode` follows the same pattern: its `T()` resets `size` to the packed NaN value and clears its cached inputs so the outline is rebuilt on the next draw. The purpose of `G0.z0_2` and `T` is unclear from the names alone. Compose already defines this contract as `ObserverModifierNode.onObservedReadsChanged()`. So I will implement that interface and rename the override. The bodies stay exactly as they are, because the behaviour is already right and only the contract is unclear.

This has to happen together for every implementor of `G0.z0_2`. Any node left on the old interface would stop getting the callback if the dispatch moves to the framework type. I still need to check whether `yb.a_2.Y` requires an `ObserverModifierNode` parameter. A test should change an observed state value and assert that `ScrollNode` re-runs its observation. A second test should assert that `PainterNode` rebuilds its outline on the next draw after such a change.